When streaming the control panel users archive fails with a metadata or worker error, the task only writes a log entry. The user gets no alert, so the failure goes unnoticed. These failures should raise a user-visible error alert with a meaningful message.

Right now the task catches MetaDataException and WorkerException and logs each one under "Errors.Main.unexpected-error-executing-task-x" with the context id. The finally block then closes the recovery point. Nothing tells the user that the archive stream failed, so from the outside the task looks like it just stopped or finished. The cause is that these catch blocks only log. They never pass the failure on to the alerting mechanism.

The task extends BaseDiskSafeTask, which probably provides assureAlertErrorWithException. I'll call it in both catch blocks with "Errors.Main.failed-to-stream-control-panel-archive" as the main message and "Errors.unknown-task-error" as the fallback. That reuses the existing alert path and doesn't need any new error plumbing. The log calls stay in place, and the alert goes before the finally cleanup, so the recovery point still closes. I still need to check that the new message key exists in the resource bundle. A test should force each exception type and assert that an error alert is raised with that key and that the recovery point is closed.